Several helpers in this file carry comments that restate Android constants as raw numbers: "Level 5 is Log.WARN", "Level 3 is Log.DEBUG", "Level 6 is Log.ERROR", "Flag 64 is GET_SIGNATURES", and "-9223372036854775807 marks an unset start time". The code already uses the named constants (Log.WARN, PackageManager.GET_SIGNATURES, C.TIME_UNSET), so these notes add nothing and make readers stop to check numbers. I'd like this noise gone. Comments that explain real behaviour, such as the NullPointerException caveat or that the message and exception may be null, should stay.

The logging wrappers logWarningWithException, logDebug, logError and logErrorWithException already pass Log.WARN, Log.DEBUG and Log.ERROR to Log.isLoggable. In createEmojiConfig the call uses PackageManager.GET_SIGNATURES, and emitAllCues compares startTimeUs against C.TIME_UNSET. So each leading numeric remark only translates a constant that is already named right there. It reads like the symbolic form was once missing. Now it is a second source of truth that can drift and adds nothing.

My plan is to trim only the redundant part of each comment. Where a comment carries something useful, I keep that part. In logWarningWithException that is the note that nothing is written unless the "ServiceConnection" tag allows it. In logErrorWithException it is that both message and exception may be null. In createEmojiConfig it is the warning that a null signatures array throws a NullPointerException the catch does not handle. The comments in logDebug, logError and emitAllCues are nothing but the numeric gloss, so they go entirely. I am not rewriting the conditions or touching the non-null assertion on signatures. This is a comment-only cleanup, and behaviour stays identical.

The same pattern shows up elsewhere. In logSkippedCrashEvent in AppHelpers, a literal 3 is passed to Log.isLoggable, so there I swap in Log.DEBUG and shorten the comment in the same way. The rest of the project probably has more literal levels or numeric comments worth a sweep, and that still needs a look. There is no behaviour to test here. The existing logging and subtitle tests should simply keep passing, and a compile check confirms nothing else changed.